In the pause screen of the workout countdown, pausing and resuming several times can leave more than one countdown running. Extra timers may keep updating the label and progress or finish the exercise early. Each resume should leave exactly one countdown alive, continuing from the remaining time.

Right now both the initial countdown and the one built in the resume handler are anonymous CountDownTimer instances. Nothing keeps a reference to them. A timer only stops if its own onTick sees isPaused or isCanceled on its next tick. If the user pauses and resumes within 100 ms, the old timer may never see the paused flag. It then runs alongside the new one, and both drive the same UI and the same finish path. I want to keep the latest timer in a field, countDownTimer, assign it where the first countdown is created, and cancel any existing instance before making the resumed one. Calling cancel on a timer that has already stopped itself should do no harm, and the null check covers a resume before any timer exists.

I could try tightening the flag checks instead, but that still depends on a tick landing at the right moment. Holding the reference gives deterministic cancellation. The same pattern belongs in the sibling pause and exercise activities so they behave alike. A test should pin down this behaviour: pause and then resume quickly, repeated several times, should end with one active timer and a single finish.